The habit questionnaire status says a user has not finished the habit questionnaire even after they have confirmed one of today's habit questionnaires. It only reports done once at least two of today's habit codes are stored as "Y". It also seems to miss stored answers whenever more than one habit questionnaire exists for today. The status should be "true" as soon as any one of today's habit questionnaires is confirmed, including when other questionnaires from today are still unanswered. The app shows progress to users from this status, so a wrong result looks like lost work.

Today getStatusHabit builds a comma-joined list of the item codes for today's habit questionnaires, for example "AI-00001258,AI-00001263". It hands that one string to CustArchiveValueOldDao.getValueByItemCode. If the returned map is null or empty it returns "false". Otherwise it counts the "Y" values and returns "true" only when cont is at least 2, with a comment stating that a single "Y" is not enough. In every other case it returns null, and any exception is caught and left to the count.

I see two faults. The first is the threshold. The requirement is that one confirmed questionnaire counts, so the check becomes cont >= 1, and I'll update the method comment to match. The second is the lookup. With one questionnaire the joined string is just one code, which is probably why it went unnoticed. With two or more, the string "A,B" is very likely treated as a single item code that matches nothing, so the method returns "false" even when one answer is stored. I could drop the joining altogether, but the smaller step is to split the joined string back into separate codes before the lookup. I still need to check that getValueByItemCode accepts several codes that way. The "false" and null outcomes stay as they are.

The test sets a CustArchive with id 7 as the current user. It stores "Y" for AI-00001258, which belongs to questionnaire 155, and creates a type 8 TreeTaskDetail for questionnaire 155 dated today, then expects "true". Next it adds questionnaire 160 for today with no answer and expects "true" again. The first assertion fixes the threshold at one. The second exercises the multi-code lookup, which is the case the joined string probably broke.